The "what is this?" link on missed vibe-check calls is gated by a stored flag on the video-date state. The way that flag is read and written needs to change along with other files. The intro link must still show until the user taps it and stop showing afterwards. With null prefs, the link must keep showing.

Right now the view holder reads videoDateState?.hasClickedWhatIsThis as a property. The first branch of the impression `when` fires only when calls are not allowed and that value is not true. On a ShowIntroDialog tap it assigns true to the property. The state type's API is probably moving elsewhere to explicit accessor functions. So the call sites here have to become hasClickedWhatIsThis() for the read and setHasClickedWhatIsThis(true) for the write. Otherwise this file stops compiling.

I keep the safe-call and the `!= true` comparison exactly as they are. A null videoDateState still makes the first branch match, and the write still does nothing when the state is null. This keeps the documented fallback where the intro link stays visible. Other users of the old property elsewhere in the project still need a look. A test should pin down three things: the link shows before a tap, it is gone on the next bind after the tap, and it keeps showing when prefs are null.